FiltersActivity has collected small bits of noise that make it harder to read than it needs to be, and the sibling activities (EditActivity, FinalActivity, PreviewActivity, CropActivity, MainActivity) have the same kind of clutter. Types are written with qualifiers that add nothing where they are used, and some locals exist only to be returned on the next line. The goal is a behaviour-neutral tidy-up. Each file should read more directly, while every filter, crop, rotation and screen transition works exactly as before. Keeping the activities consistent makes later real changes easier to review.

In FiltersActivity the field `selectedFilterType` and the `filterTypes` array are declared with the type `FilterManager.FilterType`. The array initializer in the same declaration already writes each element as the bare `FilterType.ACV_FUGU`, `FilterType.ACV_DANHUANG`, and so on. So the simple name must already resolve in this file, probably through an import, and the outer qualifier on the declared type is just noise. The adapter is created with `new FiltersActivity.FilterAdapter()` from inside FiltersActivity itself, where `FilterAdapter` is an inner class, so that qualifier is also redundant. The rotation helper builds a `rotatedBitmap` local from `Bitmap.createBitmap(...)` and then returns it straight away.

None of these is a bug. They are readability problems, and I want to clear them in one consistent pass across the activities. I'll drop the `FilterManager.` prefix on the two declarations and leave `FilterManager.FilterAdjuster` alone. I'm only changing spots where the short form is already proven to work in this file, and nothing shows the short name `FilterAdjuster` is in scope. The adapter becomes `new FilterAdapter()`. The helper returns the `Bitmap.createBitmap` call directly, with the same arguments: `bitmapOptions.outWidth`, `bitmapOptions.outHeight`, `matrix`, and `true` for filtering. The surrounding `IOException` catch is unchanged, so the failure path behaves exactly as it does now.

I could go further, for example by reworking the comment about crop size and sample size, or by tightening how the bitmap is decoded. That would change behaviour, and it is not what this tidy-up is for. The inlining has one edge case to check: the named local is not reused after creation, for example not recycled or logged. The local is returned on the very next line, so folding it in cannot change what the caller receives, including when `createBitmap` hands back the same instance for an identity matrix.

The same treatment applies elsewhere:
- **EditActivity:** the scaled sticker bitmap is passed straight to `setBitmap`.
- **FinalActivity:** the unused `RelativeLayout` import goes, `sharedBitmap` is used directly, and `android.content.DialogInterface.OnClickListener` is shortened to `DialogInterface.OnClickListener`.
- **PreviewActivity:** the empty public constructor goes, and the fully qualified activity classes and `android.widget.Toast` are shortened. The `new PromoAdLoader(this)` call stays, because its constructor may have side effects, but its unused variable goes.
- **CropActivity:** the unused `MultiTouchListener` import and instance are removed. I should confirm that constructing that listener has no side effects before deleting it.
- **MainActivity:** I import `NativeAdLoader` and `PromoAdLoader`, remove its empty constructor, and shorten the `PreviewActivity` intents.

Dropping the empty constructors is safe because Java supplies the same public no-arg default that Android needs to instantiate an activity.

There is no new behaviour to pin down, so the test is mostly compilation plus regression. The filter list should still show the original image at position 0 and each `filterTypes` entry at its index plus one. A 90- or 270-degree image should still come out rotated with width and height swapped. The preview, edit and filter screens should still open with the expected "path" and "pos" extras.